Some Android framework calls here pass bare magic values instead of the framework's named constants. In this activity, the bold style for the place name is a literal 1, propped up by a comment. The code should say what it means directly, so readers and linters need no remembered numbers.

The place-name TextView in Find_Location gets its style through setTypeface(null, 1), and a comment above it explains that style 1 is bold. The comment is only there because the number tells the reader nothing. Typeface.BOLD is the framework constant for that style. I'll import android.graphics.Typeface and pass Typeface.BOLD instead. Then the comment can go, because the call explains itself.

I'm keeping the null typeface argument. The goal is to remove the magic value without changing how the text renders. Typeface.create or Typeface.DEFAULT_BOLD would be alternatives, but they change more than the style argument and aren't needed.

The same cleanup covers other calls in the project. In Home, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In CatalogSearch, the literal 1 passed to the Toast calls becomes Toast.LENGTH_LONG.

A test should confirm that the name text still renders bold, at the same size and color as before.